Changing a machine setting from the settings screen can fail without the user ever learning about it. The presenter looks up the "set failed" message text and then throws it away, so nothing is shown. A failed setting should tell the user. The presenter should also stop using the Bluetooth library's scheduler helper.

In MachineSettingsPresenter, three request chains each have an onError that only calls HSApplication.getAppContext().getString(R.string.k_set_error). The result is discarded, so a failed setting ends silently. If the view's loading state is normally cleared in onComplete or onNext, it probably stays up after an error too. That needs a check. The fix is to hand that string to mView.onError in each of the three handlers. The other view paths I can see already route user messages through the view the same way, so this needs no new contract method. I'll confirm that MachineSettingsContract.View declares onError(String). I'm not putting a Toast in the presenter, because that would pull Android UI into it.

The RxScheduler import currently comes from com.inuker.bluetooth.library.cc. I'm switching it to com.meltafen.hs_network_library.RxScheduler. I still need to check that the scheduler methods this presenter uses exist there with the same behaviour. A test should stub the model to emit an error for each of the three settings and check that mView.onError receives the k_set_error text exactly once.